Every camera gets a hard-coded genre of "11", so cameras never land in their real groups; they appear only in the all-cameras list or in a group literally named "11". Each camera should be grouped by the genre its data assigns. A missing genre list should not break loading.

Right now the camera parser reads the genre array with getJSONArray under TAG_GENRE_LIST, which probably throws if that key is absent from the cameras payload. It then ignores the result entirely and assigns every camera the string "11". The comment admits the consequence: besides allGroup, a camera can only join a group named exactly "11". I want the genres to come from the cameras' own genre array, read with optJSONArray and falling back to an empty JSONArray. Each camera's genre_id (TAG_CHANNEL_GENRE, via optInt with -1 as the default) should then be resolved through camerasGenresList to a name.

Edge cases: a camera with no genre_id, or an id not in the list, should get "" and stay only in allGroup. An absent genre array should give an empty list rather than an exception. Indexing camerasGenresList by an id and using ?: only works if getCamerasGenresList returns a map keyed by id, which still needs a look. The new tag constant also has to be defined. A test should check that a camera lands in the group named by its genre_id, and that a camera with no id or an unknown id appears only in the all group.